The HTTP result callbacks across the activities name their second integer argument differently: id, type, code, result. None of these describes what the value actually carries, which misleads readers. Every override should use one accurate name.

In ScanSearchActivity, the searchObserver and printObserver overrides of BaseHttpObserver.next call their second parameter id. The observers in SignInfoActivity, SignListActivity and MeterListActivity call it type, code or result. These names are probably copied from one another rather than taken from what BaseHttpObserver passes, which I believe is a count. I still need to confirm that in the base class before settling on count. Renaming the parameter in each override keeps the behaviour the same, because Java matches overrides by signature and not by parameter names. Leaving the existing names as they are would keep the false hint.

The main risk is shadowing. If an activity has a field or local named count that a callback body already reads, that body would silently switch to the parameter. So I'll search each renamed body and its enclosing class for count. The bodies I know of use total, pageIndex and similar, but I still need to check the rest of each file and the other files that change. Since nothing behaves differently, there is no runtime test to write. The check is that the project builds and that every next override uses the same name.